In the progress dialog binding class, the local variable holding the progress value with a percent sign appended has an unwieldy name. It makes the update logic hard to read and review. The variable should get a short name that says what it holds, with behaviour unchanged.

Inside the binding's execute method, a local string is set to progress + "%" when the 8L dirty bit is set. Then, when the 6L bits are set, progressNullProgressCharSequenceString is either "" (if progressNull) or that string. The local's current name, progressJavaLangObjectNullAndProgressWithDataBindingIfProgressNullStringEmpty, strings together type and condition fragments. It hides that the value is just the percent text. I am renaming it to progressPercent in its declaration, its assignment and its one use in the ternary.

This is purely a rename. The dirty-flag masks, the null check and the order of assignments stay as they are. I am leaving other awkward names alone, such as progressNullProgressCharSequenceString and dirtyFlagsAndProgressNullAndProgress, to keep the edit small. The variable is method-local, so nothing outside the method refers to it. A test only needs to confirm the text view still shows "" for a null progress and the number followed by "%" otherwise.